The night club gift panel does not work. The live-room gift presenter is written against calls and field names that the shared presenter, async, gift and event-bus code no longer offers, so it cannot be used as it stands. Its send-gift requests also never say who is sending, so the server cannot charge anyone. What is wanted: tapping a gift in a night club sends it to the room's host and charges the signed-in user's diamonds. If they are short, the gift is refused with "Not enough diamonds" and the balance is untouched. Afterwards the panel shows the new diamond balance and VIP state.

The presenter drives three things: the list of gifts on offer, the user's VIP and diamond info, and sending a gift. Sending either goes to a private contact, with an IM gift message after the charge, or to the current night club host through `sendGiftToNightClub`, which posts `room_id` and sends no IM message. Background work runs through `execute(new ExecPresenter.Exec<…>() { call() … })` and `RxTools2Kt.execAsync`. The IM send passes `Values.APP_CONTEXT` and reads `getGitfName`, `getGiftPrice` and `getEffectUrl` from `GiftBean`. The sent-message event goes out through `EventBus.c().l(event)`.

None of that lines up with the code it depends on. Elsewhere the async helper is used as `RxTools2Kt.exec` with an `IExec`, for example in the contact manager's new `fetchUser`. The contract's `Presentr` extends `ExecPresenter`, whose entry point I'm moving to, `exec` with a `doInBackground` override, in every place: `loadVipInfo`, `loadGiftTools` and both send paths. I considered adding aliases in the base class so the old names keep working. I'd rather not keep two spellings of the same thing, so the presenter moves to the names the rest of the code uses. The same goes for `KlCore.getContext()` in place of the app-context constant, `getName`, `getPrice` and `getGiftUrl` on the bean, and `EventBus.getDefault().post(event)`.

The real behavioural fix is the payer. Both `sendGift` requests send `to_user_id`, `gift_id` and `num`, but nothing identifies the sender. The request builder probably doesn't attach the signed-in user on its own, so I'm adding `user_id` from `UserManager.getInstance().getUser().userId` to both the private and the night club paths. This assumes a signed-in user. If `getUser()` returned null the background call would fail. I'm not guarding against that here, because the panel only makes sense for a logged-in user, and the test saves one first.

A few edge cases matter. `ImMessageUtily.sendGiftImMessage` only keeps the effect URL when `isEffect == 1`, so passing `getGiftUrl()` for gifts without an animation is harmless. In `sendGiftToNightClub`, if there is no current room (`getCurrentRoomInfo()` is null) nothing is posted, and I leave that as it is. The presenter still checks `view != null` directly rather than `isViewAttached`. The panel detaches its presenter when it leaves the window, so late callbacks should be dropped, but that path still needs a look.

Around this, the contract gets its View methods: `showGiftTools`, `showGiftToolsError`, `showVipInfo` and `onGiftSent`. `ImMessageUtily` gains a singleton and the gift-send method the presenter already calls, and the contact manager gains `fetchUser`. The panel view calls `sendGift` with the night club from type and reloads VIP info once a gift is sent, so the balance shown stays current.

The test should run against the fake backend. It sets up a sender with a small balance, a host with a live room, and one gift costing 10. It opens the night club screen and waits for the gift button, whose text should read "Rose · 10". With 5 diamonds, a tap should give the toast "Not enough diamonds" and leave the balance at 5. After topping up by 20, a tap should leave 15 on the server, and the panel should read "Diamonds: 15 · no VIP". That pins down both the `user_id` charge and the refresh after a gift is sent.